When a case link row has an INCIDENTVALUE that can't be read as an integer, building the case link text fails instead of skipping that value. The intended behaviour is that a bad value adds nothing to the DOCVALUE total. Such a row should still be written, without a CASEINCIDENT element, so one bad row doesn't break the whole output.

Right now each CASELINK block writes CASEINCIDENT by calling DictUtils.getIntValueFromDict on INCIDENTVALUE outside any try. The running DOCVALUE total then reads the same key again inside a try that catches NumberFormatException and ClassCastException. The comment says an unreadable value just adds nothing. But the unguarded append reads it first, so a non-integer or wrongly typed value throws before the guarded code runs. The catch blocks never get the chance to help.

I'll read INCIDENTVALUE once inside the existing try, into a local int, and use that for both the CASEINCIDENT append and the docVal addition. If parsing fails, neither happens and the row carries on with its other elements. I could wrap the append in its own try, but that would repeat the lookup and the catch blocks. Reading once also keeps the element and the total in agreement. I'll update the comment to say that no CASEINCIDENT is written in that case. It's worth checking whether readers of this output expect CASEINCIDENT to always be present. A test should feed one row with a valid integer and one with a non-numeric string or a wrongly typed value. It should then check that both CASELINK blocks appear, that only the first has CASEINCIDENT, and that DOCVALUE equals the valid value alone.